The common message selections (text segments, user, contact and the message body of id, text, author and contact) are still built with Apollo's not-null wrapper type imported from the Apollo API package. The other selection-definition files are moving off those Apollo classes onto the project's own field and type-adapter classes, and this file needs to follow. The selections should mean exactly what they mean today: the same fields, the same order, the same non-null marking and the same nested sub-selections. That keeps this file consistent with the others and stops it tying the package to Apollo.

In its static initializer, `CommonFields` builds four selection lists. Every non-null field type is created with `new CompiledNotNullType(...)`: the `__typename` and `id` scalars, the element type of the `text` list, the list itself, and the object types for `author` and `contact`. Those values go into `SelectionField` instances, and `ModelUtils2.inlineFragment` adds type conditions. `CompiledNotNullType` and `ScalarType` are the only Apollo imports in the file. The other selection files are already being converted so that Apollo's wrapper becomes `DelegatingTypeAdapter` and `CompiledField` becomes `ResponseField`, so the remaining dependency here is this wrapper.

For the scalar cases the substitution is direct. `new CompiledNotNullType(stringType)` and `new CompiledNotNullType(idType)` become `new DelegatingTypeAdapter(...)` with the same argument, which is how the sibling files handle `__typename`, `id`, `name` and similar fields. The outer wrapper on the text list is the same case: `DelegatingWrapper3` marks the element type as a list, and wrapping that result again makes the list non-null. That shape is kept, with the outer wrapper swapped the same way.

The three object-typed wrappers are the ones I handle differently: `TextSegmentType.type`, `UserType.INSTANCE` and `ConnectionArguments.contactType`. I don't call the constructor for these. I go through `CallDiagnosticsUiKt.createAccountHelper`, which returns a `DelegatingTypeAdapter`. It probably builds the non-null wrapper in the form that composite types need, rather than the plain constructor form used for scalars. The name gives no hint of that role, so before relying on it I will confirm what it does with its argument and that it returns a fresh adapter each time. Each field should keep its own instance, as the comments in the sibling files stress. The alternative the code suggests is to call the constructor everywhere for uniformity. I am not taking it, because the object-type call sites go through the helper elsewhere as well, and mixing the two forms could make the object fields differ from the rest of the package.

Removing the Apollo imports leaves `ScalarType` used as the declared type of `stringType` and `idType` with no import. That only compiles if a `ScalarType` exists in this package. This still needs a look, and it must also be assignable from `OptionalValueHandler3.UNIVERSAL_SCALAR` and `IdFieldHolder.idField`. The sibling files declare those locals as `GraphQLType`, `CustomTypeField` or `CustomMessageException`, so the declared types differ from file to file. `DelegatingWrapper3` now receives a `DelegatingTypeAdapter` instead of an Apollo type, and I need to check that its constructor accepts that.

Everything else should stay exactly as it is. That covers the `SelectionField` argument order with three empty lists for leaves, the `StringBuilders.listFrom(...)` copy passed next to the raw list for nested fields, and the possible-types sets. The ordering comment in the initializer still holds. `textSegmentFields`, `userFields` and `contactFields` must be assigned before the message block that embeds them, so I keep the statements in their current order.

A test should load `CommonFields` and check each of the four lists. It should assert field names and order, that every formerly non-null type is still wrapped as non-null, that `text` is a non-null list of non-null segments, and that the nested `text`, `author` and `contact` fields carry the same sub-selection lists as before. Ideally it also runs a sample message response through the parser and checks that the parsed output matches.